The binding for the start-recording settings dialog looks up its child views with hard-coded integers such as 2131362649 instead of the layout's R.id constants. These numbers match the layout only while resource IDs stay the same between builds. If an ID moves, binding fails or finds the wrong view, and nobody can tell which view a number means. The binding should refer to its views by their symbolic IDs so it stays correct and readable.

Right now `bind` in FragmentStartRecordingSettingsDialogBinding sets `id` to raw integers: 2131362649, 2131362650, 2131363035, 2131363056, 2131363057 and 2131363447. It passes each one to `LiftMatcher.findChildViewById`, and if any lookup comes back null it breaks out of `missingId` with `id` still holding the missing view's number. That flow is fine. The problem is the literals. They only match as long as aapt keeps assigning the same values. I'll swap each one for its R.id name: recordingSwitch, view1, textView4, radarCompass, radarContainer, titleView. That also means adding the `com.zalmetix.slopes.R` import. I'm keeping `id` as a local and keeping the `missingId` break structure, so the failure path still reports the right id. Inlining the constants into the calls would not by itself break that reporting, as long as `id` is still set before each lookup. Some of these IDs are shared with other bindings: radarCompass, radarContainer and titleView also appear in the onboarding binding, and recordingSwitch shows up in the place-location box. Those bindings get the same treatment, so the names should agree everywhere.

Each name has to resolve to the same number as the literal it replaces, or the binding quietly starts looking up a different view. The presence-only checks for the card (view1) and the container (radarContainer) must stay in place, because a layout that lacks those views should still fail to bind. A test should inflate the dialog layout and confirm `bind` succeeds and returns the switch, text view and compass. It should also confirm that a layout missing any one of the required views makes binding fail, and that the failure names that view's id.